GiftActivity and the gift and festival navigation code still call the fragment-swap and status-bar helpers through a bare `extensions` package, using the `...WithDefaults` variants. They also import `CheckoutFragment` from a bare `listing` package. These call sites should use the helpers and fragment from their `app.dravano.extensions` and `app.gift.listing` packages, so that imports stay consistent and resolve reliably.

GiftActivity's onCreate inflates FrameBinding1, loads the slug and calls makeStatusBarTransparentWithDefaults on the root view with `true`. When the activity is not opened from checkout, it calls popAndReplaceFragmentWithDefaults to put CheckoutFragment into the content container. Both helpers come from a bare `extensions` package, while castLazy already comes from `app.dravano.extensions`. CheckoutFragment is imported from `listing`, but GiftEventHandler already pulls its listing classes from `app.gift.listing`. I'll switch to makeStatusBarTransparent and popAndReplaceFragment from `app.dravano.extensions`, and import CheckoutFragment from `app.gift.listing`.

The arguments stay the same: the root view and `true`; the fragment, `R.id.content` and the simple class name as tag. So the default-less helpers probably accept the same signatures, but I still need to check that their behaviour matches. GiftEventHandler and FestivalNavigationObserver need the same swap, and TimeSelectionFragment moves from getter calls to property access. A test should confirm that CheckoutFragment is added under its simple-name tag only when isFromCheckout is false, and that the status bar is still transparent.